In MOAZSStatusService, the XPath result holding the request's MZS ID is stored in a variable named `resp`. That name suggests a response, which makes the request-handling code misleading. The variable should have a name that says what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the project.

The servlet reads the incoming document and selects the first text node under the first child of the SOAP Body. It stores that node in `resp`. When the node is null it throws "Unknown request format.". Otherwise it takes the node value as `mzsid` and looks up the protocol entry. The only problem is the name. `resp` reads like a response object, but the node is the MZS ID pulled from the request. A reader could confuse it with whatever the servlet later writes back. I'll rename it to `mzsIdNode`. That ties it to `mzsid`, which is derived from it, while the "Node" suffix keeps the DOM node apart from the string.

This is a local rename inside one try block, so the XPath expression, the null check and the exception message all stay the same. No other code refers to this local. A behavioural test isn't really needed, but an existing request such as a well-formed envelope, or one with an empty Body, should still resolve or fail as it does now. The other files in this cleanup make similar renames of misleading names.